Code that refers to resources through the generated R class (R.dimen.x, R.drawable.x, R.id.x, R.layout.x, R.menu.x) does not compile. Today the nested classes are named DimenRes, DrawableRes, IdRes, LayoutRes and MenuRes, so none of those references resolve. The nested classes should use the standard lowercase Android resource-type names so existing resource references work again.

The R class groups resource IDs into nested static final classes, but several of them carry names like DimenRes, DrawableRes, IdRes, LayoutRes and MenuRes. These look like the resource annotation names rather than the lowercase type names Android code expects. Any setContentView(R.layout.activity_settings), findViewById(R.id.action0) or menu inflation of R.menu.menu_main_system, and any dimension or drawable lookup, fails to resolve against those names. The fix is to rename each of these nested classes to dimen, drawable, id, layout and menu. I leave the integer values and field names exactly as they are, because changing the IDs would break the mapping to the compiled resources.

I am not going to rename the callers to use the odd names instead. That would leave R out of step with the usual convention, and every reference to it would need to change. The other nested classes in this file, such as the color group that ends near the top and whatever sits between id and layout, still need a look to make sure they use the standard names too. Other changed files probably hold similar renames. The real test is that the project compiles and that each activity and fragment inflates its layout and looks up its views without errors.